The blended transition frames in the headless renderer always come out as JPEG, whatever compression the frameable is configured with. They should be encoded the same way as the frameable's other frames, so that the movie sees a consistent stream of frame data.

Right now PGBlending draws the current image, composites the next one over it with SRC_OVER alpha taken from the fractional part of time, and then writes the result through ImageIO as "jpeg" into a ByteArrayOutputStream. That output becomes the "rendition" in the result map. This ignores the "compression" entry in pgFra.params, so blended frames can differ in format from the normal frames. The movie probably expects raw RGB bytes, not JPEG.

Rather than adding a branch here on the compression value, I want to call the same encoder the frameable uses, ExifCompressor.compressData, with the compression parameter, the BufferedImage, and null for the last argument. That keeps one code path and removes the ImageIO and ByteArrayOutputStream use here. I still need to check what compressData does when "compression" is missing or unrecognised, and whether passing null is acceptable. A test should confirm that a blended rendition's bytes match a regular frame's encoding under the same compression setting.